Several names in the step-detail and image-loading code mislead. The step detail screen's `commentCount` field holds the id of the comment being replied to, not a count. The image loader's main display method and a layout helper carry a leftover "2" suffix, although each is the only variant callers use. Names should match what the values and methods do, with no change in behaviour.

In `StepDetailActivity`, `commentCount` is set by `CommentAdapter`'s click handler to the tapped comment's `getCid()`, so the next send carries it as the reply target. It is set back to 0 once the posted comment is prepended and the scroll runnable is queued. Nothing counts anything. Renaming it to `replyCommentId` makes both writers read correctly, and 0 probably still means "no reply target". `SetUserNameActivity` has the same problem: its field is named `nickname`, but its comment describes it as the uploaded avatar image id, so it becomes `avatarId`.

`UImageLoader.displayImage2` (compress only, no centre crop) is what every caller uses, including `processPendingTasks`. I'm dropping the suffix rather than adding a forwarding alias, because an alias would keep two names alive. Before renaming, I need to check that `UImageLoader` has no existing `displayImage` with the same parameter list, and I'll fix the javadoc that names the method. `AndroidUtil.setViewLayoutParam2` gets the same treatment, and its definition and any other callers still need a look. Every call site has to move together: adapters, activities, `ProfileFragment`, and any not yet checked. A test should confirm that replying sends the tapped cid and that the field resets to 0 after posting. Image sizing arguments stay as they are.